The network callbacks, including the verify-code callback on the forget-password screen, extend a response-handler base class named `com.b.a.a.f` and override lifecycle methods named `b()` and `a(...)`. Those names say nothing about when each one runs, and they make it easy to wire the get-code button's clickable state to the wrong hook. The callbacks should use the HTTP library's readable handler class and its start/success/failure methods, with unchanged behavior.

Today `VerifyCodeCallback` extends `f` and overrides `b()`, `a(int, String)` and `a(Throwable, String)`. From the bodies, `b()` runs at request start and disables `activity.getCodeButton`. `a(int, String)` handles the response and dismisses the progress dialog. `a(Throwable, String)` is the failure path: it dismisses the dialog and makes the button clickable again. The two `a` overloads differ only in their parameters, and that is exactly the confusion I want gone. I'll switch the superclass to `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onStart`, `onSuccess(int, String)` and `onFailure(Throwable, String)`. The `super` calls stay, and the bodies don't change.

The same mapping has to go into every callback in the project at once, because a half-migrated set would not compile against a single base class. That covers register, transfer, update-password, phone-bind, family-search, fans-list and send-code. Some of them override the single-argument `onFailure(Throwable)` rather than the two-argument one. I need to keep whichever overload each class already uses, or its failure hook will quietly stop being called. `@Override` should catch any signature mismatch. A test should pin down that the button is disabled on start, re-enabled on failure, and that both paths dismiss the dialog.